The tournament info layout binding exposes its views under generic names like titleText, container, firstButton, secondButton, group, firstImage, divider and timerText. These names don't match the view IDs in the layout. Its bind helper is called bindView and goes through an opaque `ViewDataBinding.a(f.m.f_2.b, ...)` call. That makes the binding unusable from the new tournament info screen, which expects names such as playButton, timer and a standard `bind(view)` entry point. Please give the fields names that match the layout's view IDs and give the class the conventional bind entry point, so screens can use it like any other data binding.

Today TournamentInfoLayoutBinding declares thirteen public final view fields, set once in the constructor. Most of them have placeholder names: titleText, container, firstButton, secondButton, group, thirdButton, firstImage, secondImage, divider and timerText. Only chatComponent, pageControl and recycler already carry meaningful names. The static helper is called bindView and delegates to `ViewDataBinding.a` with a component reference `f.m.f_2.b` whose meaning is unclear.

The new TournamentInfoView fragment calls `TournamentInfoLayoutBinding.bind(fragmentView)` and uses `binding.playButton` and `binding.timer`. So the names need to follow the layout IDs. I'm mapping them by type and role: the TextView becomes empty, the FrameLayout footer, the two AppCompatButtons infoTab and spectateTab, the BLTButton playButton, the Group sortGroup, the two image views spectatorSorting and spectatorSortingImg, the plain View tabsBackground, and the BLTTimerTextView timer. The sibling SettingsBinding2 is getting the same treatment, so this file stays consistent with it.

For binding I'll call `ViewDataBinding.bind(DataBindingUtil.sDefaultComponent, root, R.layout.tournament_info_layout)`, which needs the DataBindingUtil import. I'm only renaming the fields and not the constructor parameters. That keeps the subclass that passes the views positionally unaffected, because the parameter order and types stay the same. The existing comments still hold. The cast throws ClassCastException for a different binding type, lets a null result through as null, and a null view argument leaves its field null.

Any other caller of bindView or of the old field names has to be updated. I still need to search the project for remaining uses before I'm confident. The assignment pairs are the main risk. If two AppCompatButtons or two AppCompatImageViews get swapped, the code still compiles but wires the wrong view. A test should inflate tournament_info_layout, call bind, and check that playButton, timer, infoTab, spectateTab and the sorting images are the views with the matching IDs. It should also check that binding a root from a different layout fails with the cast exception.